The script manager tests never check how model scripts reach the database. A script that calls baseModel to get a model, runs update and query against it, and then hits an error is untested. Nothing confirms that writes from a request that finishes normally are committed, or that writes from a request that fails partway are rolled back. I want a test that runs real scripts against a live MariaDB pool and pins down that per-request transaction behaviour, so a regression in commit or rollback handling is caught before it reaches deployed applications.

The test class already builds a scratch application tree with a file helper and drives it over a socket. It reads responses with get, body and state. Several ajax scripts are already covered there: the global-scope key listing, and the use of classes from packages.conf. None of them touches the DAO layer. Whether baseModel and the SQL bound to the request transaction work end to end is therefore untested.

The thing to pin down is what a script sees and what the database keeps. I'll add one script, itemAjax.ms. It gets a model for ScriptItem through baseModel, inserts a row with named parameters taken from params, and calls an undefined function when params.fail is set. It then reads the name back with query and writes it. On a clean request the body should be the inserted name, which shows that update and query share the transaction. With fail set, the call to noSuchFunction should make the request fail with 500. Afterwards, counting rows over a separate connection must give exactly 1. That proves the first insert was committed and the second was rolled back.

I could mock the DAO, but a mock would only confirm what I told it, not real commit and rollback. So I'll use a real RecordFactory pointed at a local MariaDB test database with root and an empty password, and a pool size of 2. I'll register it in GlobalManager under DBMS_POOL, next to a DaoFactory under DAO_FACTORY. Those are probably the keys the script engine reads from, but I still need to check how baseModel resolves them. The pool size matters. One connection is held by the test for setup and verification, and the request needs another. If commit were deferred or a connection leaked, a tiny pool would tend to show it.

There are a few edge cases. The table might be left over from an earlier aborted run, so I drop it if it exists before creating it. The verification connection must see committed data only. The count query runs after both requests have returned, so a rollback that never happened would show up as 2. Cleanup has to run even when an assertion fails. In a finally block I close the Record and clear the pool. The final drop table sits inside the try, so a failure may leave the table behind, but the drop-if-exists at the start handles that next time. A small static exec helper wraps prepareStatement and execute with try-with-resources, so statements don't leak.

No production code changes with this. The test only needs new imports: PreparedStatement and ResultSet from java.sql, plus DaoFactory, Record and RecordFactory. The script is written with the existing file helper before startup, so it sits next to the other fixtures.

The test pins down four things. The successful request returns "a". The failing one returns status 500. Exactly one row survives. Named binds like :itemId work in both update and query. It depends on a reachable MariaDB instance, which I accept for this suite because the point is the real transaction boundary.